Two shared names in the shop menu's drawing code are misleading. The panel fill value is named as if it were an image, but it is a plain colour number. The image accessor for "system_12" reads as if it loads a sprite from scratch, even though paint code calls it on every frame. Readers misjudge cost and type, so both should get accurate names across all callers, with no visible change.

Today ShopMenu passes `GameUtil.panelImage` to `drawPanel` for the money box. That field is a public static int, 0x203060, documented as the fill colour of panels and boxes, so "Image" in its name is simply wrong. The shop also fetches the coin icon through `Assets.loadSprite("system_12")`, both in the price-label paint path and when setting up `coinCounter`. The name implies fresh loading work per call, which makes a per-frame call in paint look costly. I want names that say what each thing is: a colour, and an image lookup by key.

I'll rename the two rather than add aliases. A second static int pointing at the panel colour would not follow later assignments to the mutable field. A wrapper method would leave two names for one accessor. So every caller changes together: ShopMenu, ShopScreen, MessageBox, and GameUtil's own `drawLabel`, `drawNumber` and `drawCard`. Other files probably use these names too and still need a look. Behaviour must not change: same "system_12" key, same coordinates, and the half price still uses integer division (25 shows 12). A check should pin down that everything compiles and the shop renders as before.